The drop-candidate list row in the add-player flow, along with the other lazy-list row content classes, implements the four-argument function contract and returns the unit value through unclear short aliases. These should use the standard Kotlin function and Unit types so the rows are readable and consistent with each other.

Right now AddPlayerList implements b5.g and overrides b(scope, index, composer, changed). It renders the player's name, position and team, using "FA" when team is null. It also renders a "Drop" button whose callback stores the player's id into addFlowState through AddFlow.withDropId. Both the callback and b return O4.n_2.a as the unit value. The names b5.g and O4.n_2.a are unclear. The other row classes (ItemsLambda, ActiveRosterLambda, QueueEntryItem and the rest) are moving to kotlin.jvm.functions.Function4, invoke and kotlin.Unit.INSTANCE together, so this file has to switch the same way. If it were left alone it would no longer match the contract that its callers probably expect.

The behaviour stays the same. Only the interface, the method name and the returned unit object change. That means the row still indexes items with index cast to Number, and the drop action still writes the id. Callers that invoke these rows probably need a look to confirm they call invoke and not b. A test should check that tapping "Drop" sets the drop id on the flow state, and that the null-team case still shows "FA".